The poll items adapter inflates its shimmer placeholder through the chat feature's layout holder, ChatLayoutRes, and not through the app's generated R class. Other adapters are moving to R resources. This adapter should load item_forms_shimmer from R.layout so that resource lookups are consistent across the app.

In PollItemsAdapter, onCreateViewHolder handles view type 0 by calling ViewExtensionsKt.inflateView with ChatLayoutRes.item_forms_shimmer and wrapping the result in a ShimmerViewHolder. Of the adapters being updated with it, this is the only one that still goes through ChatLayoutRes. Some of the others are switching from holder classes such as ResourceIds, LayoutIds2 and ViewIds to R.layout and R.id. Probably ChatLayoutRes exists only to hold these ids, and keeping it means one more indirection that can drift from the generated resources. I will import com.dravono.apps.android.igem.R in place of ChatLayoutRes and reference R.layout.item_forms_shimmer.

The inflateView call here already uses the three-argument form, so only the layout reference changes, and the parent and the false attach flag stay as they are. The other cases in this file still need a look to see whether they use ChatLayoutRes too, because dropping the import would break them. I also still need to check whether anything else uses ChatLayoutRes before anyone removes it. A test should confirm that view type 0 inflates the shimmer layout and returns a ShimmerViewHolder.